The video player leaks work after it is used. Each time a video starts, including when the user steps to the next one, a new one-second update timer begins and the old ones keep running. Closing the player leaves its timer thread alive. The battery-status receiver can also stay registered, or be registered again later, after the screen is gone. That wastes threads and battery and keeps the destroyed activity reachable. What is wanted is one timer per open player, no timer after the player closes, and no battery receiver left behind.

When playback is prepared, the activity creates a local `Timer` whose task only posts message 1 to `mHandler`. Nothing keeps a reference to it, so a timer can never be cancelled. Pressing next prepares again and starts another timer, so the threads pile up. In teardown the activity clears `mHandler` with `removeCallbacksAndMessages(null)`. That stops the posted updates, but the timer threads keep firing. The separate `handler` can still hold a delayed re-registration of the battery receiver, and the receiver may still be registered unless Back already unregistered it.

I'll hold the timer in a field, `timer`. On prepare I cancel any previous one before creating the new one. In teardown I cancel it, clear `handler` of all its messages, and unregister `broadcastreceiver`. The unregister goes inside a try/catch for `IllegalArgumentException`, because Back may already have removed the receiver. Tracking a registered flag instead would mean changing every place that registers, and the catch covers the double case with no extra state. I clear `handler` before the unregister, so a pending re-registration cannot run afterwards and bring the receiver back.

The test builds its own `ActivityController` so it can drive destroy. It counts threads named `Timer-`, polling briefly, because a cancelled timer's thread ends a little after `cancel()`. The test checks three things. Pressing next leaves the count unchanged. Destroy lowers it by one. After idling the main looper for 31 seconds, which runs past any delayed re-registration, the shadow app no longer holds the player's `broadcastreceiver` (read by reflection) among the receivers for `ACTION_BATTERY_CHANGED`.